AdminReviewSearch has setters for customerId, productId and status, but its customerId, id, productId, rating, status and vendorId fields cannot be read back. Code that receives one of these search objects has to keep its own copy of the criteria. Each of those criteria should be readable like an ordinary bean property, matching the other admin search classes.

Right now AdminReviewSearch is effectively write-only. Callers can set customerId, productId and status, and probably id, rating and vendorId too through setters elsewhere in the class. Nothing exposes those values again. The code that consumes a search, or that copies it into the GWT-side GWT_AdminReviewSearch, cannot read the criteria through normal accessors. Reflection-based bean copying also treats these as write-only properties. The GWT class has the opposite gap: it has getters but lacks setters. AdminAddressSearch and AdminWishListSearch are missing getters in the same way.

The fix is to add public getters that return each int field directly: getCustomerId, getId, getProductId, getRating, getStatus and getVendorId. I place each one next to its matching setter and keep the existing Javadoc style. I could have made the fields public, but that would break the bean convention these classes follow. None of these fields needs a boolean "is" accessor. A test should set each field and check that its getter returns the same value. It should also confirm that an unset field reads back as the int default of 0.